The group picker's badge decides whether a group's path qualifies using one of several separate, duplicated FileUtils helpers scattered across packages, each with its own differently named path check. Album screens therefore disagree about which albums get a badge. The picker should flag exactly the groups whose path is on the SD card, consistent with the other album lists.

GroupPickAdapter imports FileUtils from the util package and shows its badge when AppConfig.badgeEnabled is on, the group is not a system album, and FileUtils.isMarkedPath accepts the group's path. The sibling adapters and the pick dialog do the same (AlbumGroupAdapter without the system-album guard) with other copies of FileUtils (util, files, app.util) and other predicates: isPrivatePath, isExternalPath, isPathAvailable, isMotionPhoto, isVideo. I want one shared class, app.util.FileUtils, with a single SD-card path check that every caller uses. Keeping the config flags and any system-album guards in each adapter preserves the per-screen switches and lets only the path test converge.

Unlike AlbumAdapter, this adapter does not check for an empty path before the path test, so how the SD-card check handles null or empty input still needs a look. The inline comment about a "marked" path becomes stale and should say SD card. Whether the old util.FileUtils still has other callers also needs checking. A test should show the badge for a non-system group on SD card with badgeEnabled on, and hide it when the flag is off, for a system album, or for an internal-storage path.